The numeric conversion helpers in Bindings (convertFloatToDouble, convertDoubleToFloat, convertIntegerToFloat, convertIntegerToDouble) take two parameters named scalarA and scalarB. The names say nothing about which value shifts the number and which one multiplies it, so callers have to go read the converter classes to pass them in the right order. The parameter names should state their roles, offset first and then scale, while behaviour stays unchanged.

Each of these four methods passes its two numbers straight to the constructor of the matching converter: FloatToDoubleConverter, DoubleToFloatConverter, IntegerToFloatConverter or IntegerToDoubleConverter. The first argument is probably the offset and the second the scale. I still need to confirm that against the converter constructors before I commit to the names, because a wrong name would mislead readers even more than scalarA and scalarB do now. The fix is only a rename to offset and scale, kept in the same order. Changing the order, or wrapping the two values in a small parameter object, would break existing callers. These methods are marked @PrivateAPI, so that churn is not worth it.

The change touches signatures only. The types stay the same: double for the float/double and integer/double variants, float for integer/float. The forwarding order and the return types stay the same too, so no caller has to change. Java parameter names are not part of the binary contract, so compiled users are unaffected. If Javadoc or the converters still use the old names, they should be brought in line, but that needs a look. A test can keep pinning the arithmetic as it is. For example, it can convert a known input with a nonzero offset and a non-one scale and check the expected output in both directions, so that a swapped argument would show up.